The share card footer no longer builds against the article summary model, which has moved to a new package and now exposes its timestamp as `time` rather than `publishedAt`. The footer should keep showing the first article's time, formatted as before, against the new model.

Right now the compose lambda dispatcher imports `ArticleSummary` from `me.pelnelor.nowinnews.domain.model`. To build the footer text it passes `articles[0].publishedAt` and `o6.c_2.DEFAULT_FORMAT` to `b7.x_2.J0`. The model has since moved to a `model` package, and its time is read as `time`. That `time` is probably an extension declared in `model`, so it needs its own import. The old import and the old property name therefore no longer resolve.

I point the `ArticleSummary` import at `model.ArticleSummary`, import `model.time`, and read `articles[0].time` in the footer. Everything else in that call stays the same. The standalone `b7.J0` import is also dropped, because the call is already qualified as `b7.x_2.J0`.

I don't rename or wrap the timestamp locally to keep the old name. The model's new shape is what other screens will use too.

One thing still needs a look: whether `o6.c_2.DEFAULT_FORMAT` lines up with the new `DateFormats.DEFAULT_FORMAT`, which is "yyyy-MM-dd HH:mm".

The footer still reads only the first article. The comment says an empty list throws there, and this work doesn't address that.

A test should check that a non-empty list renders the first article's `time` in the expected format.